The file attachment helpers are called under several inconsistent names across the detail screens: one thumbnail helper and three differently named list helpers that appear to do the same job. The editable thumbnail with its remove badge should keep rendering each attached file, with the naming made consistent.

In this block the code sets up a Box, draws the attachment through FileAttachments.Thumbnail(ref, 0, composer, 0), then places a small round remove badge at one corner: size 20, padding 2, and a background of 0.55 alpha. The other detail sections reach the same helper object through showAttachments, attachmentList and fileList. All three are being folded into FileListOrPlaceholder, and the single-file renderer is being renamed FileItem. Because the old names are going away, every call site has to move with them, this one included.

The arguments stay exactly as they are, so the only thing that changes here is the callee. I leave the badge, the Box scope and the modifiers alone. The badge's alignment depends on the item still filling the box the way the thumbnail did, and I still need to check that FileItem keeps the same sizing. The name FileListOrPlaceholder suggests that something may be drawn for an empty list. MaterialDetailSection already skips empty lists itself, so I need to look at how the other callers behave when a list is empty. A test should confirm that each attachment still renders with its remove badge in the corner, and that nothing still calls the old names.